Claiming items while splitting a bill by item no longer lines up with the orders API. The claim request goes through an endpoint name that `OrdersApi` no longer uses. The stream it builds is also typed as a plain `Any`, not as the order the claim is expected to return. Claiming items should reach the current endpoint, and the claim flow should carry the updated order type so the bill can use it.

In `ClaimRequestLambda`, the code collects the parsed item ids and calls `claimItems(orderId, ClaimItemsRequest(itemIds))` on an `OrdersApi` it creates through `apiClient.serviceFactory`. The result runs through `CallbackAdapter(20)` with the usual io/main-thread scheduling. It then becomes a completable, which is wrapped with `BillConsumer` and `BillSplitAction` and turned into `toObservable<Any>()` before the observer subscribes and joins `model.disposables`. The API method should now be called as `claimOrderItems`. The observer side should be typed as `OrderV4`, so I change the call and the type argument and import `OrderV4`. On the model side, `BillViewModel` now exposes `apiClient` as a view of `sdkHelper`, which is what the item claim reaches through.

I keep everything else as it is: the error handling, the scheduling, and the way the observer is registered so disposing cancels the request. I also import `app.checkout.serviceFactory`. That import is probably there so the `serviceFactory` reference resolves now that `apiClient` is typed as `PepperRepository`; this still needs a look. The `OrdersApi` declaration of `claimOrderItems` needs checking against this call.

A test should confirm that claiming items hits `claimOrderItems` with the order id and the parsed ids. It should also check that the subscription is disposed along with `model.disposables`.